The application's network check duplicates connectivity logic that the project already keeps in a shared utility. Two separate implementations can drift apart and give different answers about whether the device is online. The app should answer that question in one consistent place, with callers' behaviour unchanged.

Right now the static hasNetwork() in Application gets a ConnectivityManager from the application instance. It returns false when the manager is null, and otherwise returns true only if the active NetworkInfo exists and reports isConnected(). The project already has ConnectionDetector in com.daltezo.bible.utils with an isConnectingToInternet() method. Keeping a second copy of the same check here means any fix to one can miss the other. I will make hasNetwork() build a ConnectionDetector from instance and return its result. That keeps the public static signature, so callers need no changes. The ConnectivityManager and NetworkInfo imports then become unused and can go.

I have not confirmed that ConnectionDetector handles a null ConnectivityManager or a missing active network the same way, so I still need to read it. A test should check that hasNetwork() returns false when there is no active network and true when one is connected.